GetLanguagesUseCase, like the other use cases in this package, is written against names that are unclear. The schedulers are typed q_2, callbacks g_2 and the returned handle b_2. The chain calls single-letter methods such as u/n and G/r, and it imports repositories and extension helpers from bare packages outside com.calvodex.domain. Nobody can read what the code does or check it against the reactive library. The use case should use the standard reactive types and operators and the project's own package paths. Its behaviour should not change.

Today GetLanguagesUseCase takes two scheduler parameters of type q_2 and has two methods. subscribe calls getAvailableLanguages, then u(subscribeOnScheduler) and n(observeOnScheduler), and finishes with subscribeSingle. subscribeCacheEnabled calls getAvailableLanguagesEmitCachedFirst, then G and r, and finishes with subscribeObservable. Both take g_2 callbacks and return b_2. Going by the position of the scheduler arguments and the KDoc, the pairs u/n and G/r are probably subscribeOn/observeOn on a Single and an Observable. The callbacks are probably Consumer and the return value probably Disposable. The sibling use cases I'm converting at the same time (partners, navigation items, rules, map data) show the same mapping.

The simplest fix is a direct one-to-one substitution. I use io.reactivex Scheduler, Consumer and Disposable, and subscribeOn/observeOn in both chains. The extension helpers come from com.calvodex.domain.extensions and LanguagesRepository from com.calvodex.domain.repositories. I keep the distinction between subscribeSingle and subscribeObservable, since the two repository calls return different stream types. Which repository call each method uses is what separates the two methods, so I leave that as it is. I don't add wrappers or keep aliases for the old names. Every use case is being moved at once, so a shim would only keep the unclear names alive.

What else has to change: the extension functions and LanguagesRepository must actually live in the new packages, and their signatures must accept Consumer. That still needs a look, along with the DI wiring that passes the schedulers. A test should call each method with trampoline schedulers and a stubbed repository. It should check that the success and error consumers receive the right values, and that the cache-enabled path delivers every emission in order.